The app tests give different results depending on where and when they run. Whether the morning's programmes count as already aired depends on the machine's clock and time zone. The layout is also checked without the Chinese locale the app ships for. The new replay tests expect today's early programmes to be playable and the Chinese strings to show. They need a fixed locale and a time of day that is always around noon.

Today the base test class only sets a landscape screen size through its Config qualifiers, and it uses whatever default time zone the JVM has. The replay tests build segment URLs for today at given minutes, such as midnight and 02:00, from the default Calendar. They also expect those programmes to have aired. On a machine where the local time is early morning, those programmes are still in the future and the expectations break. Tests also compare Chinese strings such as the channel name and the dialog messages, so the resources have to resolve to zh-rCN. Adding that to the qualifiers is the simplest way.

I can't move the clock itself, so I pick a zone whose local hour is about 12. In startServer I read the current UTC hour and set the default zone to a GMT offset of 12 minus that hour, formatted with a sign and two digits. When the UTC hour is 0 the offset is +12, and when it is 23 it is −11, so every value is a valid zone ID. I save the previous default and restore it in stopServer after the server stops, so nothing leaks into other tests. The time zone has to be set before anything computes times, so I do it first. The tests should pin down that today's first programme plays at midnight local time.